The UI tests each keep their own copy of the "tap after a pause" helper. HandPlayTest has a `press`, GameEndTest has a private `tap`, StoryStartTest and PauseMenuTest have their own `tap`, and the `at(stage, phase2)` check is also copied. The copies do not agree on the wait: some sleep 160 ms and some 200 ms. That margin over the 150 ms double-tap window is thin, so it is a likely source of flaky tests. I want one shared way to tap after a pause, with one agreed wait, used by every test and by the host's own retry loop.

Right now HandPlayTest's `press` sleeps 160 ms, runs one `host.frame()`, then calls `host.tap(x, y)`. GameEndTest's private `tap` does the same with the same 160 ms. StoryStartTest and PauseMenuTest sleep 200 ms instead. `Host.tapUntil` has a fifth inline copy, also at 160 ms. All of them work around the same thing. A press of a key less than 150 ms after its last press counts as a double tap and is not reported as a fresh press. The idle frame after the wait is there to reset the key. Because the test frames run fast, the only real gap is the sleep. A 160 ms wait leaves about 10 ms of slack over 150 ms, which a busy machine could use up.

My plan is to add `tapAfterPause(x, y)` to `GameStart.Host` with a 200 ms sleep, the larger of the two values already in use. It keeps the sleep, one frame, then the tap, and carries a comment explaining the 150 ms window. `tapUntil` will call it. I'll also move `at(stage, phase2)` onto Host as a static helper, so StoryStartTest and PauseMenuTest can import it statically instead of each keeping their own copy. Keeping the helper on Host, and not in a shared base test class, fits the fact that every test already holds a `host` field. It also keeps the timing rule next to the frame and tap code it depends on.

In HandPlayTest, every `press(...)` call becomes `host.tapAfterPause(...)` with the same coordinates, and the private `press` method goes away. GameEndTest gets the same treatment, including the computed button coordinates in `place`. StoryStartTest and PauseMenuTest lose their private `tap` and `at`. Changing 160 to 200 adds about 40 ms per tap. That is acceptable for Robolectric tests that already wait hundreds of frames, and the extra margin is the point. The call sites that follow the taps, like the `until` loops and `host.await` checks, stay as they are. Only the way a tap is made changes.

No new test is needed. What must hold is that the existing flows still pass with the shared helper. In HandPlayTest that means reaching the lobby, the deal and `phase2 == 7`, the give-back prompt at phase 16, the refused arrangement, and the save. In GameEndTest the ranking and title transitions must still work. If any step starts missing a tap, the 200 ms wait or the idle frame is the first place to look.